The image-loading code in the content screen looks up each picture's resource id by reflection, and it passes a freshly built R.drawable object as the receiver every time. That object is meaningless, because the fields are static, and it creates a pointless allocation inside the loop for every image. The lookup should read the static resource id directly. Which image each of the six views shows must not change, and the catalog list's thumbnail lookup should match.

Today ShowContent splits the stored image names and loops over the resulting ids. For positions 1 through 6 it calls setImageResource on iv1 to iv6 with the value of R.raw.class.getField("i" + id). Each call passes new R.drawable() to getInt. For a static field, Field.getInt ignores its receiver, so the object only adds an allocation. It also misleads the reader, since the field comes from R.raw but the receiver is an R.drawable. It also needs R.drawable to have an accessible constructor, which is a needless dependency on generated code. Passing null is the standard way to read a static field, and it makes clear that no instance is involved. I'll keep the field lookup, the class it reads from, and the exception handling exactly as they are. The catch for IllegalAccessException and the following catches still cover a missing or inaccessible field.

The same pattern exists in TitleCatalog's row binding, so I'll change that too. The comment there says getInt ignores its argument for a static field. Once the argument is null that note is redundant, so it can go. I could also fold the six if/else branches into an array of views, but that is a separate cleanup, and I'd rather keep this change narrow. A test should check that a known id resolves to the same resource integer through the null receiver, and that an unknown id still reaches the existing catch path rather than crashing.